On the insurance business page, any key press (volume, menu and so on) jumps to the index page as if Back were pressed. After Back the page also stays on the stack. Choosing an image whose path can't be resolved crashes the upload. Only Back should leave the page, the page should close when it does, and an unresolvable image should be ignored.

Right now `onKeyDown` in Biz_InsuActivity ignores `keyCode`. It always starts IndexActivity and returns true. So a volume key both swallows the normal volume handling and navigates away. It also never calls `finish()`, so the old page lingers behind the index. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK`, which keeps the platform's default behaviour for those keys. On Back I'll call `finish()` after starting IndexActivity. In the image-pick result, `getRealPathFromURI` can return null, and `new File(null)` throws. I'll return early before building the File or calling `getResult`, which silently skips the upload instead of crashing.

GoUrlActivity and GoUrlActivity2 have the same key-handling and null-path patterns and need the same guards. A test should pin down three things. Back from Biz_InsuActivity starts IndexActivity and leaves the activity finishing. On each of the three pages, a volume-up key returns false and starts no activity.